The "other" fragment (version label, feedback email, chat shortcut, banner ad, rating dialog) calls single-letter methods whose meaning is unclear: `i()`, `a(...)`, `AdSize.g`, and ad-listener overrides `a()` through `d()`. These do not line up with the standard Fragment and ads SDK APIs the project builds against. The fragment either fails to compile or its lifecycle and ad callbacks are never run.

Please make this fragment use the ordinary, readable framework names. Everything it does should stay the same, so it builds and behaves like the sibling fragments getting the same cleanup.

Today `onCreateView` gets its context from `i()`. It uses that for `PreferenceStore`, `ProgressDialog` and `AdView`, and for reading the package name and `versionName` to build the "version " label. The email and chat click handlers use `i()` too, for the no-client Toast and the `ChatActivity` intent, and `showRatingDialog` builds its `Dialog` from it. The email address comes from `a(R.string.email)` and the banner size from `AdSize.g`. The ad listener overrides `a()`, `b()`, `c()` and `d()`, and `b()` holds the only real logic: when `Constants.pendingCount == 1`, `adsButton` becomes visible. The lifecycle override is `a(Bundle)`, which calls `super.a`.

None of these names match the Fragment or AdListener API the class claims to extend. Because each carries `@Override`, the class won't compile against the real library. Even if it did, nothing would dispatch to `a()`/`b()` as ad events or to `a(Bundle)` as creation, so the button-reveal logic would silently never run.

I'm mapping each call to its standard name. `i()` becomes `getContext()`, `a(int)` becomes `getString`, and `AdSize.g` becomes `SMART_BANNER`. The four listener methods become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, and `a(Bundle)` becomes `onCreate`. I could add local helper methods with the short names instead, but that keeps the confusion and still leaves the overrides unreachable. For a plain context I prefer `getContext()` over `getActivity()`. The sibling fragments keep `getActivity()` only where they need the activity itself, such as `getApplication()` or the support fragment manager. The first override in the listener, above `onAdLoaded`, still needs a look to confirm it already has a proper name.

The listener order is the main risk. If I swap names, the `pendingCount` check moves to a different ad event and the button appears at the wrong time. So I'm matching `b()` to `onAdOpened` deliberately and leaving its body alone. `getContext()` can return null once the fragment is detached. The `onCreateView` uses run while attached, and the click handlers and rating dialog probably do too, but I'll keep that in mind rather than add guards that change behaviour. The `NameNotFoundException` catch around the version lookup stays as it is.

The same cleanup runs across `InviteFragment`, `WithdrawFragment`, `PayoutFragment` and others: `getResources()`, `getActivity()`, tab and pager methods, and volley and image-chooser types. Imports here may need the same attention.

A test should pin down four things:
- The fragment inflates and the version text reads "version " plus the package's `versionName`.
- Firing `onAdOpened` with `pendingCount` at 1 makes `adsButton` visible, and other callbacks don't.
- The feedback intent carries the `R.string.email` address.
- `onCreate` is actually invoked during the fragment lifecycle.